The base type for tabs and sections in the configuration pages is being renamed across the codebase, and AuditLogHelpPage still refers to the old type. Bring the audit-log help page in line so it keeps compiling and matches the other pages.

AuditLogHelpPage overrides getViewGroups from ConfigurationPage. It lazily builds a two-dimensional array of sections, with a HelpPage built from the HTML buffer in the first group and an AuditLogPage in the second. It caches that array in the pageGroups field so the retention value and event list stay as they were on the first call. Every signature here is typed as PageSection. Sibling pages such as EmailSettingsPage and the panels are moving to AbstractView, so ConfigurationPage's abstract getViewGroups probably now returns AbstractView[][]. This override would then no longer match.

I retype the return type, the array literal and the cached field together and leave the lazy building and its content alone. A covariant return alone is not an option: arrays of PageSection would not satisfy the new signature if the old type is gone. I still need to check that HelpPage and AuditLogPage now extend AbstractView. The check that matters is that the project compiles. A test could confirm that getViewGroups returns the same two groups on repeated calls.